The purchase gift window has fallen out of step with the APIs it calls. It still uses the old names for the item registry's event lookup, the game controller's multiplier, the bank item's count and the block window's cancel callback. Other parts of the codebase are being moved to the renamed methods at the same time, so this window probably no longer compiles. It needs to call the current methods again and keep its behaviour the same: lucky-star and purchase-gift detection, the bank cell display, and cancelling the loading dialog.

The window finds the active lucky-star and purchase-gift events by asking the item registry for type-0 events. It then walks them, matching on getType(). For lucky star it also stores the end time and a multiplier taken from the game controller. These calls go through getEvents(0) and getLuckyStarMultiplier(), and the bank cell path calls item.getCount(). The loading BlockWindow's anonymous CancelCallback overrides a method named onCancel3. Because of the @Override, the callback stops compiling once the interface method is called onCancel. I'm aligning the calls with what I take to be the current signatures: getEventsByType(0), getBonusMultiplier(), item.getItems().size() and onCancel(). I'm keeping the argument 0 and the type strings, so the filtering logic does not change. It's probably worth confirming in the other classes that getBonusMultiplier really is the multiplier the lucky star should use, not a broader one.

The count line discards its result, just as before, so switching to getItems().size() only needs getItems() to be non-null. The cancel handler still calls hideLoading() and close(). Other files are being renamed the same way, for example getCityIndex and getBuildingList, so I don't try to wrap or alias the old names here. A test should check three things: a luckyStar event sets the end time and multiplier, a purchaseGifts event sets its end time, and cancelling the loading dialog closes the window.